The NorlaDor web service and its callers still use the older brand-configuration and service-factory types, while other parts of the codebase have moved to the mercury equivalents. Because BrandConfiguration is now imported from different packages depending on where you look, the pieces no longer line up and the service layer cannot be wired consistently. The NorlaDor submit path should work against mercury's BrandConfiguration and current client API, and its result type should be named for what the call actually does: submitting a NorlaDor. Observable behaviour has to stay the same: conflict, empty-body, success and error outcomes are reported exactly as they are today.

At present the service imports BrandConfiguration from webclient and builds its Retrofit service through mercuryWebClient.createServiceForBrand. The submit call returns CreateAndSubmitNorlaDorResult. Its mapping goes like this. A 409 becomes Conflict. A response with neither a body nor an error body becomes Failure("No body"), and that check runs before isSuccessful, so the body()!! cannot throw. A successful response becomes Success(body()!!). Anything else becomes Failure carrying the raw error body text, which may be null. Every exception thrown along the way collapses into Failure("Unknown error"). The neighbouring repository and the norlador package are switching to mercury.BrandConfiguration, so this file has to follow. Otherwise the types no longer match at the call boundary.

I'm keeping the change mechanical. I swap the import to mercury.BrandConfiguration and call the factory's serviceOf. I rename the result to SubmitNorlaDorResult, because this method only submits and the create-and-submit name is misleading. I'm not restructuring the when or the runCatching: the branch order is what makes body()!! safe and what lets a 409 win even with empty bodies, so reordering would change outcomes. It's tempting to keep the cause in the getOrElse, but that would be a behaviour change and belongs to separate work.

Other pieces still need a look. SubmitNorlaDorResult has to exist with Conflict, Failure(Exception) and Success cases. serviceOf has to take the same arguments in the same order: access token, encryption mode, brand configuration and the retry flag. The interface and callers that match on the old result type need updating. Tests should pin down a few things. A 409 with empty bodies maps to Conflict. A 2xx with a null body maps to Failure("No body"). An error body's text becomes the Failure message. A thrown exception yields Failure("Unknown error").